When a field's type is changed to Date or Timestamp, the text is read only through the JSON date parser, so some date texts may not be accepted. The value should be read from any date-time text the shell understands. Copying, dragging and navigating the result views also need a plain-text form of a value, a display string for a raw value, and lookup of a nested object or list by its path.

Today the conversion branch for DATE and TIMESTAMP calls JsonToBsonParser.parseDate(s). When the result is null, that branch returns nothing. I want both branches to call ShellJsonParser.parseAnyDateTime(s) instead, so that the editor accepts the same date forms as the shell. Its exact formats and its null-on-failure contract still need a check. The null check and the conversions stay as they are: milliseconds into a Date, and seconds with increment 0 into a BSONTimestamp. A test should cover an ISO date string for both target types and also an unparseable string.

For the new copy and drag features I am adding three small helpers to the formatter. valueAsText returns strings and symbols raw, with no quotes, and falls back to getTypeName for every other value. A null field gives an empty string. toDisplayString builds a throwaway Field2 with typeOf(value), so callers holding only a raw value get the same display text. resolvePath walks BSONObjects segment by segment with String.valueOf(segment), which lets list indexes work as keys. It returns null when a step hits a non-object, and also when the path ends on a plain value. Tests should cover an empty path (which returns the document), a numeric index into a list, and a path that breaks off partway.